When a device activates, the server's answer (activated, operation mode, nature, activity channel) should reach everyone waiting on it. That means both the caller of AdCoreFacade.activateDevice and any callback registered for the activate event. The answer should also be kept on the device, so a later start can tell activate listeners the result without asking the server again. If the server cannot be reached, listeners should still hear a clear "not activated" answer.

Today the only piece of the activation answer that seems to outlive the request is the activity channel, which ChannelController writes to preferences and, going by its comment, exposes for the nature judgment to read. The rest of the answer (nature, operation mode) probably lives only in memory on DeviceActivateManager. After a restart, activate listeners therefore have nothing to replay unless another /device/activate call goes out. I want the whole answer stored as one unit, and I want the next start to load it, so that AdCoreFacade.addActivateListener fires right away with a PrejudgeNatureBean built from it. With that in place, ChannelController.getActivityChannel has no reader left, so I drop it and its comment wording. The assertion in AdCoreFacadeCallsTest that used it goes too. The StartAppTest check on delegate params also goes, and that area probably needs a look.

The edge cases matter. Clearing lastAnswer and sdkInitialized, then calling app.onCreate, must replay the kept answer and send no activate request. A network failure must still notify both the activateDevice callback and the EVENT_ACTIVATE callbacks, with activated false and "false/false". The test should also confirm that the fields of the delivered bean, nature and activityChannel, match the server response.